The adapters for priority access and lounge access have a method named getExistingList that takes a list and stores it. It returns nothing. The name reads like a getter and misleads anyone calling it or maintaining it. It should be renamed so it reads as the setter it is, and all callers in the activities should be updated to match.

PriorityAccessAdapter, LoungeaccessAdapter1 and VivLoungeaccessAdapter1 each expose getExistingList(ArrayList<String>). It only assigns the list to ssrKeyex. The bind code later uses those keys to pre-check matching rows, and skips them once isNotified is set. One doc comment already says "Despite the name, this only stores keys". The fix is a plain rename to setExistingList. I'm not adding a real getter or changing behaviour. The store-then-notifyDataSetChanged sequence stays exactly as it is.

Every caller has to move with the rename, or the build breaks. That covers the two sites in PriotyServiceActivity (the refresh path and the segment-change path after callPriority). It also covers the matching pairs in LoungeAccessActivity and VivLoungeAccessActivity. Comments that mention the old name, such as the one in onBindViewHolder and the one above the segment-change call, get the new name too. There may be more callers in files I haven't opened, so I'll search the project for the old name. No new test is needed because behaviour doesn't change. A successful compile, plus existing keys still showing as pre-checked on first bind, is enough.